The SMTPmv test class has grown some clutter that makes it harder to read. Every caller of the socket helper builds a full socket address for the same loopback host, and does it in two different ways. There is a small helper that wraps URL creation only so a lambda can avoid a checked exception. The jakarta import sits in the middle of the GreenMail import group. I want the test to read more simply, with one way to reach the relay on this machine and ordinary imports. Test behaviour and coverage should stay exactly as they are.

Right now the static `connect` helper in SMTPmvTest takes an `InetSocketAddress` and retries `new Socket(a.getAddress(), a.getPort())` until the relay listens. It sets a 20000 ms read timeout and returns the socket. There are two callers. The listen-port test builds the address as `new InetSocketAddress("127.0.0.1", other)`, and `send` builds it as `new InetSocketAddress(InetAddress.getByName("127.0.0.1"), to)`. Both only ever mean "loopback on this port". The address object adds nothing except a second, inconsistent spelling and the `InetAddress` import.

I'll change `connect` to take an int port and open `new Socket("127.0.0.1", to)` directly. The retry loop, the `ConnectException` catch and the timeout stay as they are. I'll add a short doc comment so the loopback assumption is stated. Both callers become `connect(other)` and `connect(to)`, and the `InetAddress` import goes away. I could keep the address parameter and just make the callers agree, but nothing in the test connects anywhere other than the local relay, so a port is the honest signature. `InetSocketAddress` is still imported. Other code in the file probably uses it, perhaps `freePort` or the GreenMail setup, so I'll leave that import and check it compiles.

The `url(String)` helper exists only because `new URL(...)` throws a checked exception, which can't escape the `invokeLater` lambda in `infoLinkShowsSettings`. That test method already declares `throws Exception`. So I can build the `HyperlinkEvent` with `new URL("http:info.html")` outside the lambda and capture it. The lambda then just fires `relay.StatusPane.fireHyperlinkUpdate(click)`. The event is now constructed on the test thread, not the EDT. That is fine because `HyperlinkEvent` is a plain value object, and firing still happens on the EDT. After that, `url` has no callers and can be deleted. I should still search the file for other uses before removing it.

The jakarta `MimeMessage` import currently sits between two `com.icegreen` imports. I'll move it into its own group after them, so it matches the usual ordering and an IDE won't keep reshuffling it.

None of this should change what the tests assert. The greeting check still expects a line starting with "220" that contains "GreenMail". `send` still returns the first reply lines. The info window check still looks for the port, host, GreenMail SMTP port, 50 and the log path. The way to confirm is to run the whole class and see the same tests pass. In particular, the connect retry must still wait for the relay to start listening, and the info link must still open "Display info".